Two of the global flags in AppConstants that steer the bed-binding flow have names that say nothing, SHARED_STATE and SHARED_STATE_J0. Comments elsewhere already speak of them as CONNECT_FLAG. Each time someone reads the routing logic they have to work out what the flags mean. The names should say what each flag does, with no change in how binding behaves.

In AllBedPresenter.bindBeds, SHARED_STATE_J0 is set to 2 before any key is read. In the dual-sided branches it is set to 2 again and SHARED_STATE is set to 1, and then forwardSelectBedSpace runs. Elsewhere the handlerBleBindBed-style methods set SHARED_STATE_J0 to 0, and goNext, navigateAfterBind and routeBedSetup branch on it being 0. SHARED_STATE gets 2 for Bed_MOD "3", and BedSetupPresenter switches on it to pick how the side is selected. So the first flag records which connect path led here, and the second records why bed-side selection was opened. Some comments already call the first one CONNECT_FLAG.

I am renaming them to CONNECT_FLAG and SELECT_BED_FLAG instead of wrapping them in accessors or an enum. A rename keeps every assigned value and every branch exactly as it is, and it is a mechanical edit across the presenters and activities. Because these are static fields in AppConstants, every reference has to move in one change, and I still need to check files I haven't opened. A test only needs to confirm that the project compiles and that bindBeds still leaves CONNECT_FLAG at 2 and, on the dual path, SELECT_BED_FLAG at 1.